The gallery's centering misbehaves when the gallery view is not at the left edge of its parent, for example when it has a left offset or margin. The middle-item effect lands on the wrong child, and snapping scrolls to the wrong spot. The centered item should be correct wherever the gallery sits in its parent.

Today the scroll listener and the snap routine both work out the view's center as getX() plus half of getWidth(). getX() is the view's position in its parent's coordinates. The children's centers come from child.getX(), which is relative to the RecyclerView itself. So the two values are in different coordinate spaces. They only agree when the gallery's own X is zero. Any horizontal offset pushes the computed center to the right by that amount. The listener then picks or highlights the wrong child, and smoothScrollBy(center - snapCenter, 0) overshoots by the same offset.

The fix is to measure the center in the RecyclerView's own space, as getWidth() / 2, in both places. Converting each child's X into parent space would also work, but it is more code for the same comparison. Padding is still not taken into account; I'm leaving that as is. A test should place the gallery at a non-zero X and check that snapping centers the nearest child within the view's width.